Several names around the rifle's mark-and-shot flow do not say what they hold. The mark sync packet calls its fields radarId, otherId, kind and seconds. In fact they carry the caster's entity id, the mark kind, the marked entity's id and the use ticks at marking. The active shot type is called "Shot2". So the tests read odd things, such as asserting that a packet's kind() equals a mob's entity id. The names should match what the values mean, and the tests should read the same way. Behaviour and the wire format must not change.

Right now the common test uses the type Shot2 for whatever fire(hold) returns and for what SpellRegistry.find gives back. The mark tests read MarkSyncPacket through accessors that don't fit the values. After use(), the test asserts seconds() is 0. After marking a mob, it expects kind() to equal the mob's id and otherId() to be 2. After a clearing mark, it expects kind() to be -1. The release test compares ShotPacket's kind() with the player's id. Each assertion is correct about the value and wrong about what it calls it.

The cause sits in the packet record. Its components are declared as radarId, otherId, the three mark doubles, then kind and seconds. On the receiving side, ChargeTracker treats otherId as the charge kind and kind as the target id. It stores seconds in a ChargeState slot named yaw, which getYawOffset subtracts from the use ticks. Nothing there is in seconds and nothing is a yaw. MagicManager shows the same drift: a comment speaks of the packet's "state" field carrying the entity id, and a constant is called MAX_RANGE_SQ even though it is compared against a plain distance.

I'll rename in place instead of adding comments or wrapper accessors. The record components become entityId, kind, markX/Y/Z, targetId and ticks. They keep the same positions, so the buffer constructor and write() still emit two varints, three doubles, then two varints in that order. Old clients and servers decode each other exactly as before. Documenting the old names would leave every call site reading wrong. Reordering the fields would change the format for no gain.

In this test file the edit is mechanical, and the expected values must stay exactly as they are. The start value after use() is still asserted as 0, now through ticks(). The mob mark still expects the mob's id, now through targetId(), and 2, now through kind(). The clearing mark still expects -1 from targetId(). The shot type import and every local declared as Shot2 switch to the new name. The ShotPacket assertion moves to an entityId() accessor. That means ShotPacket's own record needs the matching rename, and I still need to check that file. The clearing case is the subtle one. ChargeTracker used to drop an entry when otherId was 0. It now tests kind against MarkPacket.KIND_NONE. Since otherId and kind are the same slot, the behaviour holds.

Everything else that touches these names has to change in the same step. MagicManager gets the shot type rename, named kind constants in updateCharge, the corrected comment, and the tuning parameters renamed to power and damage. FootingManager's isQuickShot gets the shot type rename. ChargeTracker gets the ChargeState startTick field and getChargeTime. The code that builds MarkSyncPacket on the server and any client renderer calling getYawOffset probably need a look too, because a missed call site will fail to compile. In the packet record, entityId and kind are both written as varints, so swapping them would not fail on read. The rename has to keep each one in its own slot.

The tests should pin that every value survives unchanged under its new accessor. The caster's own sync starts at 0 ticks. A mob mark carries kind 2 and the mob's id as targetId. A clearing mark carries -1 as targetId. A shot packet names the firing player. The cooldown, recharge-message, bullet-time and footing-stance assertions need no change apart from the type name, which shows the rename left behaviour alone.